The activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The calls should rely on type inference instead, with no change in behaviour. The same cleanup is wanted in IncomeActivity and the other screens.

In IncomeActivity.onCreate, tvMoney, btnBack, swipeRefreshLayout and recyclerView are each assigned from findViewById with a hand-written cast to the declared type. findViewById is generic and returns T extends View, so the compiler infers the target from the field or local type. The cast adds nothing. It only repeats the type and keeps the redundant-cast warnings alive. I'll drop the casts and leave the assignments, listeners, the IncomeAdapter setup and the RecyclerManager wiring exactly as they are. Runtime behaviour does not change, because an inferred generic still fails with a ClassCastException on a mismatched layout type, just as the explicit cast would.

The same pattern appears in CommentListFragment, GiveRewardFragment, RecommendFragment and HelperActivity, where the calls go through findViewById, view.findViewById, item.findViewById or itemView.findViewById. I'll fix them all together so the codebase stays consistent. This probably depends on the compileSdk already being new enough to have the generic signature, and I still need to check that. A compile with lint is the real check here. Existing UI tests should pass unchanged, since no logic moves.